The solar system view still reads screen metrics, layout mode, localized strings, the app context and analytics through an older, separate globals holder, while the rest of the app (the add-content menu listener, the popup editor, the settings screen, node drawing) is moving to the single AppGlobals holder. Having two sources for the same values risks them drifting apart and blocks retiring the old holder. The view should behave exactly as it does now (sizes, tablet/phone button sets, search visibility, menus, analytics event names) but take everything from the one shared globals class.

SolarSystemView leans on the Dimens holder for almost everything environmental. Its field initializers compute ideaScaleRadius, snapDistance and parentScaleRadius with Dimens.dpToPx. The constructor passes Dimens.appContext to super, picks tablet or phone buttons with Dimens.isTabletLayout(), hides search via Dimens.isInstallationValid(), and sets the pattern background and paint strokes through Dimens. computeOrbitRadius, the angle adjustment for extended mode, onMeasure's button column and margins, the rotation thresholds, and the appearance and drill movie views all go through it too. The add-content popup and the solar menu toolbar take their labels from Dimens.getLocalString and getLocalStringUpper, and the menu press logs "SolarMenu" through Dimens.analyticsHolder.trackEvent.

The problem is duplication, not a visible bug. AddContentMenuListener already calls AppGlobals.getLocalString for the "Add web link" title, so the menu this view builds and the listener that matches its item titles already read strings from different holders. If the two ever diverge, title matching breaks quietly. The neighbouring code is moving to AppGlobals, and the analytics calls there are switching from trackEvent to logEvent, so this view has to follow or it will stop compiling once the old names go.

The mapping is almost one to one: each Dimens call becomes the same-named AppGlobals call, covering dpToPx, isTabletLayout, isPhabletLayout, isLandscape, isPhoneLandscape, isInstallationValid, buttonMargin, createPatternBackground, getLocalString, getLocalStringUpper and appContext. Two spots differ. Dimens.mode becomes AppGlobals.layoutMode, and analyticsHolder.trackEvent becomes logEvent with the event name unchanged. I could add a thin adapter that forwards Dimens to AppGlobals, which would leave this file alone, but that keeps the second holder alive, and removing it is the whole point. Replacing the references directly keeps the file readable and lines it up with the other callers.

A few details need care. The three scale fields are instance initializers, so they run before the constructor body. AppGlobals therefore has to be set up before any SolarSystemView is built, just as Dimens had to be. I will check that the app's startup path initializes AppGlobals, the way SettingsActivity now calls AppGlobals.initialize. The two `int mode = ...` locals in the add-content branch and in setUserInteractionState are never read. I am only repointing them to layoutMode rather than reworking those methods. The dp and boolean results have to match the old holder's exactly, or orbit radii (202, 150 or 114 dp), the 47 dp button step, the 5 and 10 dp drag thresholds and the 170 ms slow-drag check will shift.

Other files change alongside this one: the planet node drawable moves its spToPx, dpToPx and fontSizeFactor reads over, AddContentMenuListener and PopupView switch to logEvent, and SettingsActivity drops AppUtils. I still need to search the project for any remaining Dimens or trackEvent callers, since leftovers will either fail to build or keep reading stale state. The analytics holder's new method name has to exist on whatever type analyticsHolder is.

Tests should check that behaviour has not changed. computeOrbitRadius should return the tablet, phablet and default values for each layout. A tablet build should create the settings, share, print, mindmap and search buttons, and a phone build the open-menu button. Search should be hidden when the installation is invalid, both at construction and after measure. The add-content popup titles should still match what AddContentMenuListener compares against. The camera entry should appear only with the camera feature. Pressing the open-menu button should log exactly "SolarMenu" once.